Saving a month plan in edit mode can crash when the existing plan's details are not loaded. This can happen, for example, when loading failed or has not finished yet. Saving should not crash in that case. The duplicate-month checks should still stop the user from moving or adding a plan into a month that already has one.

In edit mode, which is when `id` is not blank, the save path calls `depPlanBean.getPlanTime()` and passes the result to `TimeUtils.judgeTwoTimeYearMonthEqual` along with `selectTime`. It does this to decide whether the user changed the plan's month. A second branch, which shows the "该月已有月度任务，无法新增" toast, makes the same comparison. Both branches read `depPlanBean` without checking it. If the bean was never filled in, they throw a NullPointerException. I have not yet checked exactly where `depPlanBean` gets assigned. It is probably set by an asynchronous detail load, so it can still be null when the user taps save.

The smallest fix is to treat a null `depPlanBean` as "the month changed" in both conditions. That keeps the conservative behaviour: if `isHaveMonthPlan` is true, the user is blocked or warned instead of silently allowed through. The alternative is to return early when the bean is null. That would hide the duplicate-month protection, so I prefer the null short-circuit inside the existing condition. A test should use edit mode with a null `depPlanBean` and `isHaveMonthPlan` true. It should check that there is no crash and that the toast shows.